The app's end-to-end Robolectric tests press views that no user could reach. They call performClick on rows or buttons that are scrolled off screen or have no size. They also never draw the window, so code that runs during drawing goes untested. The tests should act like a person: a target inside a scroll view gets scrolled into sight first, and a view that is still not visible fails the test. Screens should also be drawn while the driver waits, the way a device draws each frame.

Right now AppDriver's idle() loops 20 times. Each round idles the main looper for 10 ms and then sleeps 10 ms, so timers and server answers run, but nothing is ever drawn. Any work that only happens during a draw pass never runs in tests. I'll add a private draw() step after each looper slice. It renders the current activity's decor view into an ARGB_8888 bitmap and recycles it. If nothing has been laid out yet the width or height can be 0, so I clamp both to at least 1 to keep createBitmap from throwing. If there is no current activity, draw() does nothing. Drawing into a bitmap I throw away seems better than taking a screenshot file, because I only want the draw pass to happen.

For tapping, the callers need a public static scrollIntoView(View). It walks up the parents and adds up getTop() along the way, subtracting each parent's scrollY. When it reaches the first ScrollView or NestedScrollView, it scrolls that view just far enough to bring the target's bottom into sight, never below 0, and then idles 50 ms. RecyclerViews are a separate case: the test helpers probably scroll those row by row themselves. A tap helper should call this only when getGlobalVisibleRect fails, then check again and throw if the view is still not visible or has zero size. Tests should check two things: an off-screen button inside a ScrollView gets tapped only after scrolling, and a hidden view fails.